Robolectric job tests that run in one JVM can pick up the logged-in NFT left behind by an earlier test. The per-test "fresh process" reset should start every test with no current login NFT, the same as a real new launch. Then each test class no longer has to clear it itself.

AppStart.freshProcess() already makes a test start like a new process. It empties the saved token, sets SdkConstant.isLogin to false, puts MainActivity.currentPosition back to 0 and swaps in a new EventBus. It does not touch SdkConstant.currentLoginNftInfo. Because that is static, a value set by one test is still there in the next. PetJobsTest works around this by nulling it in its own @Before and @After. NftMapJobsTest does not, so it can inherit a stale NFT.

Those classes are moving onto a shared JobTest base, which probably calls freshProcess before each test. The reset belongs in freshProcess, so every subclass gets it without repeating itself. I will set currentLoginNftInfo to null next to the isLogin reset and add "no current NFT" to the doc comment. The per-class hooks can then go. I still need to check whether anything else should be cleared after each test. A useful test would set an NFT in one test and check that the next test sees null.